After scrolling down to load more fate cards, refreshing a card so it is shown first, or coming back from another screen, does not reload from the top. The list ends up built on the later page, and cards can appear twice. Both refreshes should reload the first page afresh.

Right now the refresh-card callback and onActivityResult both call query() without touching pageNum. The old comment in onActivityResult says this outright: pageNum is left as it is, so query() decides between clearing and appending. After a load-more, pageNum is past 1. The reload then asks the server for that later page, probably appending it to the current list instead of replacing it. That is how a card gets listed twice. The fix is to set pageNum to 1 before each query() call, so the query probably clears and refills from the first page. I keep the immediate notifyDataSetChanged as it is, since the async callback notifies again.

A test should seed more than one page of the user's own cards and load more until 21 items show. Then it clicks the refresh button on the first card and waits for the third list request. It should check that pageNum "1" was sent and that the adapter holds 20 items, the first page with no duplicates.